The toolbar-with-recycler view binding looks up its child views using hardcoded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, which can make binding fail with a missing-view error. The lookups should follow the app's real view IDs.

Right now ToolbarRecyclerBinding.bind finds the image, the recycler view, the text view and the toolbar by passing raw integers like 2131363470 to ViewBindings.findChildViewById. Those values only match while the generated resource table happens to keep the same numbers. Once anything in the resources shifts, findChildViewById returns null, control breaks out of the missingId block, and binding fails even though the layout is fine. The fix is to refer to the symbolic constants in the app's R class instead: R.id.toolbar_recycler_image, R.id.toolbar_recycler_recycler_view, R.id.toolbar_recycler_text_view and R.id.toolbar. That means importing com.alsaria.zap.R.

I am not touching the break-on-null structure or the order of the lookups, only where each id comes from. I still need to confirm that these id names really exist in the matching layout, and especially that the toolbar there uses the plain toolbar id. Other bindings with the same literal pattern probably need the same treatment. A test should inflate the layout and check that bind returns a binding whose four fields are non-null and are the expected views.